The mall screen's WebView returns the logged-in user's details to any page that asks through the JavaScript bridge. That includes pages the user has navigated to away from the mall's own address. It also lets HTTPS pages pull in plain HTTP content. The user info should only go to pages from the same scheme, host and port as the mall's configured address, and pages should no longer load mixed HTTP content.

Today `getUserInfo` on the JavaScript interface reads `SystemUserCache` and builds its response without looking at which page is loaded. Whatever document ends up in `mWebView` can call it, even after redirects or link clicks to other sites. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages can load HTTP subresources. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. I need to check that the mall pages serve every resource over HTTPS, or parts of them will stop loading.

For the origin check, calling `mWebView.getUrl()` looks like the obvious choice. But `@JavascriptInterface` methods run on a background thread, and WebView methods belong on the UI thread. So I'll record the URL in `onPageStarted` into a volatile field, `currentPageUrl`, and have `getUserInfo` compare it with `webUrl`, returning null when they don't match. The comparison checks scheme and host case-insensitively, plus an exact port match. An empty or missing URL on either side fails the check. An explicit default port against an implied one (443 versus -1) fails too, which is stricter but acceptable. The check covers the top-level page, not the frame that makes the call, so iframes are probably not handled separately. The front end must cope with getting null. I need to confirm `TextUtils` and `Uri` are imported. Tests should cover a matching origin returning data, and a different host, scheme or port, or a null URL, returning null.